Several tests in MainTest each read the sample catalog from stubs/catalog.txt themselves, so the same file path and read call appear over and over. That makes the tests noisier to read, and if the stub file ever moves or the catalog needs to be built differently, every test has to be edited. I want the tests to get the standard sample catalog from one place, while every test keeps its current behaviour, including the failed-push test that edits its own copy of the list.

Right now simpleProductIsPushedAndProcessed, livingChildIsPushedBeforeItsParentFromTheLowestPricedSibling and rowsSetAsideAreFlaggedNotPushedAndStayPending each call Files.readAllLines(Path.of("stubs/catalog.txt")) and pass the result to runMain. failedPushEndsTheRunAndLeavesTheRestPending reads the same file, wraps it in a new ArrayList and removes "TEE-RED" before running. The path string is repeated in all four places. Nothing is broken. It is just duplication, and it hides what each test actually cares about.

I plan a small private static helper, sampleCatalog(), that returns the lines of that file and declares throws Exception, as the tests already do. It needs no instance state, so static fits. I considered loading the catalog once into a field, but a field read in @BeforeEach or as a static constant would change when the file is read. The failed-push test also changes its list, so a shared list would be risky unless it is always copied. A fresh read on every call keeps each test as independent as it is today. The failed-push test still wraps the result in new ArrayList<>() before removing "TEE-RED". I keep that copy because I shouldn't rely on what kind of list Files.readAllLines returns.

No production code changes. The assertions stay exactly as they are, so the tests themselves are the check: all four should still pass with the same expectations, such as ids 7 and 8 still pending and 1, 2, 3 processed in the failed-push case. Other tests in the class may call runMain with their own lists. Those don't need the helper and I'd leave them alone.